The test helper that opens the sort page from the stack configuration builds its own intent for the stack configuration page. So it never checks that a user can actually reach that page from the launcher. The test should open the configuration the way a user does, through the launcher's menu. It should also confirm that the intent the launcher starts names the first stack.

Today sortIntentOfStackConfig sets the first stack to show two fields and then builds an Intent to _StackConfigPage by hand, passing the stack's full name as "nodeFullName". That proves the config page works when given such an intent. It proves nothing about whether the launcher produces one. A broken menu entry or a wrong extra would go unnoticed. I want the helper to cast _ItemListPage.sContext to the launcher activity, click item_list_menu_button, and pick "Configure the stack" with FilterPageTest.pick. Then it takes the intent from shadowOf(launcher).getNextStartedActivity() and asserts its "nodeFullName" equals the stack's full name before building the page from it. This probably relies on sContext being the live launcher activity, and I still need to check that. The rest of the helper stays as it is: the click-time reset and the one-second idle.

A related test in StackConfigPageTest feeds a result back to the launcher with receiveResult. It currently passes a freshly built intent. It should pass page.getIntent() so the result matches the request the launcher actually started. That keeps request and result consistent now that the launcher starts the page itself.